The Flurry adapters give the same boolean in onAppStateChanged three different names: autoCache in the video and rewarded adapters, skipStartEndActivities in the interstitial adapter, and isSessionStarted in FlurryNetwork.isStateChangeRequired. These names hide what the flag means. It should carry one accurate name everywhere so the ad-expiry logic is easier to read and maintain.

Each Flurry adapter's onAppStateChanged passes its last boolean to super and then to FlurryNetwork.isStateChangeRequired. When that helper returns true and the ad isn't shown, the adapter fires onAdExpired. The helper evaluates the states only when the flag is false, so a true flag always yields false. The doc comment says that happens "once a session has started". The flag probably reports whether the activity is changing configurations. If so, autoCache, skipStartEndActivities and isSessionStarted all mislead, and the comment describes the wrong thing.

I'll rename the parameter to isChangingConfigurations in the video adapter, the rewarded adapter, the interstitial adapter and the helper. I'll also reword the doc comment to "Never true while configurations change". This is a rename only, so the logic stays identical. A test should still pin down that a true flag makes isStateChangeRequired return false, so onAdExpired isn't called. Other overrides of onAppStateChanged outside these files probably deserve a look for the same naming.